The ExoPlayer ad tracker reports the wrong volume state. It mutes the player when it first attaches, so an ad that started with sound can later be reported as muted. The report should reflect the volume the ad actually started with, so that ads played with audio are never misreported as silent.

Right now, when the tracker gets the ExoPlayer instance, it calls muteAndGetState and throws away the returned state. Reporting happens in reportVolumeAndDuration, which calls muteAndGetState again. If the player is already playing, reporting follows immediately. In the path where reporting happens later, probably from a player listener, the second call sees a player this tracker has already muted. So it reports a muted state even when the ad started audible. The first call is the only one that observes the real starting volume.

I'll keep that first result in a nullable field, initialState, and have reportVolumeAndDuration use it. If the field is somehow unset, it falls back to calling muteAndGetState. I'm not moving the mute or dropping it, because the tracker still has to mute the player. The fix only captures the state before the mute has an effect. One thing still needs a look: whether one tracker instance can be reused across ads. If it can, the stored state could go stale and should be reset for each ad. A test should start a player with non-zero volume, let it report through the delayed path, and assert that the callback receives the unmuted state while the player itself ends up muted.